Some local names in MediaManagerClient3's lookup code don't say what they hold. The loop that sorts lookup locations into successes and failures uses `i2` as its index. The parent media object's "dcap" value sits in a variable called `capability2`, which reads like a copy of `capability`. The error branch keeps the media URI in `mediaUri2`. Anyone reading this has to trace each one back to find out what it means. I'd like these renamed to plain names that match what they hold, with behaviour left exactly as it is. Neighbouring classes are getting the same clean-up of unclear parameter and local names.

Right now the lookup-result handling walks `lookupReponse.locations` with an index named `i2`. Entries whose `lookupCode` is 200 go into `successLocations`. Every other entry goes into `failedLocations` and sets `hasErrorLocations`. Further down, the response parser reads the object's "dcap" into `capability2`. When there are no children it uses that value as the capability. If "dcap" is empty, a `bt` of "1" gives "bt". Otherwise the capability stays "none". The error branch reads "media_uri" into `mediaUri2`. With code 415 it builds a MediaItem whose capability is "none", with any other code an empty capability, and it logs the URI. None of this logic is wrong. The names are the problem. `capability2` especially hides the difference between the parent's declared capability and the capability that actually gets resolved.

I'll rename `i2` to `i`, `capability2` to `parentCapability`, and `mediaUri2` to `mediaUri`. For `capability2` I considered dropping the extra variable and reading "dcap" straight into `capability`. That would change how the code is shaped, because `capability` starts as "none" and has to keep that default when "dcap" is empty. A plain rename keeps the fallback order intact.

Scoping needs checking. The success branch already declares `mediaUri` from "media_uri". The new `mediaUri` goes in the sibling else-branch, so the two declarations are in separate blocks and shouldn't collide. I still need to confirm that no enclosing scope declares a `mediaUri` the new one would shadow or clash with. I also need to check the loop, so that `i` isn't already declared in that method and no other `i2` reference is left behind. Every use of the three names inside their blocks has to change together: the `get(i)` calls, the `isEmpty` check, the assignment of `capability`, both MediaItem constructions and the log line. The log message text stays the same.

Since behaviour shouldn't move, a test should pin down the current outcomes. Locations with code 200 land in success, others land in failed and set `hasErrorLocations`. When there are no children, a non-empty "dcap" is used as the capability. An empty "dcap" with `bt` "1" gives "bt", and anything else stays "none". Error code 415 gives "none" while other codes give "". Compiling cleanly confirms the scoping.